The area-damage procedure writes the raw literal 2147483647 in several places: as the damage amount, as the exhaustion amount, and divided by 20 for the burn duration. A reader has to recognise that number as the int maximum, and the comments repeat it the same way. Related procedures write the same idea differently, and one of them uses a float literal instead. I want every one of these spots written in the named form that says plainly that it is the int maximum, with comments to match. Nothing the procedure does to entities should change.

For each entity within 25 blocks of the centre, sorted by distance, the procedure calls m_6469_ three times with DamageSource.f_19318_ and 2147483647. It then goes through the player-specific steps, passes 2147483647 to m_36399_ (probably food exhaustion), runs the "kill" command, and calls m_20254_ with 2147483647 / 20. A second pass follows with another m_6469_ at 2147483647, and m_20254_(2147483647 / 20) shows up twice more further down. The comments also spell out the literal: one says it "becomes about 2.1475E9" as a float, and another contrasts the infinity constants with "0 and 2147483647".

There is no bug here. The problem is that the meaning lives only in the digits, so it is easy to misread, easy to mistype in one place, and it looks different from the sibling procedures. In KillProcedure the damage and exhaustion amounts are written as the float literal 2.14748365E9f. The infinity axe procedure writes both 2147483647 and 2147483647.0F. GongJiProcedure uses the int literal for other setters. I want all of them to say the same thing the same way.

The code itself suggests two other options. One is to copy the KillProcedure float literal 2.14748365E9f. That hides the intent even more, and it would not work for m_20254_, which takes the result of an integer division and probably expects an int. The other is a local static constant, but that adds a name of my own for something the JDK already names. Integer.MAX_VALUE is a compile-time int constant equal to the old literal, so every call site compiles to the same value.

Edge cases come down to types. Where a float is expected, Integer.MAX_VALUE widens the same way the literal did and rounds to 2.14748365E9f. The damage and exhaustion amounts are therefore unchanged, and so is the "about 2.1475E9" comment. Integer.MAX_VALUE / 20 is still int division with the same truncated result, so the burn duration still fits the int tick count without overflowing. I leave the infinity-valued calls, the zero setters, and the health-based m_6469_ call (which passes -1 for non-living entities) exactly as they are.

The comments have to follow: the first should refer to Integer.MAX_VALUE instead of the digits, and the second-pass comment should contrast the infinities with "0 and Integer.MAX_VALUE". The same sweep covers KillProcedure, where the 2.14748365E9f arguments and the explanatory comments become Integer.MAX_VALUE. It also covers the infinity axe procedure's hurt and causeFoodExhaustion calls, and GongJiProcedure's m_38705_ and m_20301_ arguments. Before finishing, I should search the project for any other leftover 2147483647 or 2.14748365E9f.

A test should check that nothing changes. The float damage passed to the first three calls and to the second-pass call should still equal 2.14748365E9f. The exhaustion amount for players should be that same float. The argument to m_20254_ should equal the old 2147483647 / 20 at all three call sites. Since these are constant expressions, a quick check that the class compiles and that the constant values match the old literals covers most of the risk. An in-game run would only confirm that entities in range are still damaged, set burning and killed as before.